On the lease view screen, the payment menu buttons pile up whenever the lease payments or other payments lists refresh. The old buttons stay and the new ones are added after them. Each refresh should show exactly one menu button per payment, in line with the payment rows.

When the lease payments list refreshes, it reloads `leasePaymentsList` from the database and clears `ll_leasePaymentsRows` with `removeAllViews()`. It then rebuilds one row per payment. The parallel container `ll_paymentsMenuButtonRows` is never cleared, yet it probably gets a new button per payment in the same loop, so every refresh leaves the old buttons in place. `updateOtherPaymentsList` has the same gap: it clears `ll_otherPaymentsRows` but not `ll_otherPaymentsMenuButtonRows`. Buttons then stop matching rows and can point at stale payments.

The fix is to clear each button container right next to the clear of its rows container, before the size check. That way the empty-list case also leaves no orphan buttons. I'll check that nothing else adds views to these containers. The test should build a lease with two payments and assert that both `ll_leasePaymentsRows` and `ll_paymentsMenuButtonRows` have 2 children, ideally after more than one refresh.